The policy dialog shown at startup displays its text as plain words. Users cannot tap "user agreement" or "privacy policy" to read those documents before they agree or refuse. Both phrases should be highlighted in the guide colour and open the matching page when tapped.

Right now getPolicyText just wraps the policy_dialog_text string in a SpannableString with no spans, so nothing in it responds to a tap. The navigation already exists in PolicyNavigator, which opens WebViewActivity with the agreement or privacy URL. The catch is that it takes an Activity, and this helper only has the Application from FactoryHolder. I'm changing PolicyNavigator to take a Context instead of passing an activity into the helper, so its callers stay simple. WebViewActivity.start probably needs to work from a non-activity context. That means adding a new-task flag if it doesn't set one already, and I still need to check that.

I'll use SpanUtils.setClickableSpan for each phrase, matching it against the user_agreement and privacy_policy strings and colouring it with agreement_guide_text_color. If a phrase doesn't appear in the localized text, it just gets no span. The TextView also needs a link movement method before taps register. A test should find the ClickableSpans on the dialog text, click each one, and check that WebViewActivity starts.